Several local variables in the main controller have names that say the opposite of, or something other than, what they hold. The widget that marks a wrong answer is stored in a variable called "correct". The fade applied to the ranking view and the four game-mode menu cells is named as if it were an answer animation. The theme challenge's best-rank label is held in a variable named for the daily challenge. Anyone reading or changing the answer-feedback or menu-transition code can easily be misled. The names should match what each variable refers to, with no change in behaviour.

The controller reuses a few local names in places where they no longer fit. In the answer handling, every branch that reveals an "Incorrect" image fetches a widget such as IDBAnswerAIncorrect and stores it in a WUIImage named uiiAnswerCorrect. The sibling branches fetch the "Correct" image into a variable with that same name. The same pattern appears in two places: the block that records which wrong letter consumed a life (m_strLife1FalseAnswer and so on), and the later block that reveals correct versus incorrect for letters A through D. Reading either block, you can't tell from the variable name which image is being made visible.

Two methods build an AlphaAnimation, one going from 1.0 to 0.0 and the other from 0.0 to 1.0. Each uses a 500 ms duration and setFillAfter(true), and starts the animation on IDVMainScreenRanking and on the cells for practice, daily challenge, weekly challenge and adventure. In both, the animation is named aAnswerA, which suggests it belongs to answer A. In fact it fades the main menu out when the playground question appears and back in when the question is hidden. The best-rank update reads IDBestThemeRank, fetches IDLThemeChallengeBestRank, and holds it in uilDailyChallengeBestRank. That is probably a leftover from copying the daily challenge version of the method.

My plan is a pure rename, kept local to each scope. Incorrect-image holders become uiiAnswerIncorrect. The menu fade becomes aMenuFade in both the fade-out and fade-in methods. The theme label becomes uilThemeChallengeBestRank. I'm not pulling the four A–D branches into a helper, even though they are plainly repetitive. That would change the structure of logic that tracks life usage, and the point here is readability with zero risk. I'm also leaving the shared-animation approach alone: one Animation instance is still started on several views.

Scoping needs a check. Each uiiAnswerIncorrect is declared inside its own if or else block, so it can't clash with a uiiAnswerCorrect declared in the neighbouring branch. The new names also must not shadow any field or other local in the enclosing methods. That looks fine for these prefixes, but the compiler will confirm it. The widget ID strings, the animation parameters and the control flow all stay exactly as they are. Only the identifiers change, and every use inside each block has to be renamed together, or the code won't compile. If a block were left half-renamed, it would refer to a variable that is no longer declared, so I'll go through each block completely.

Nothing outside this file should depend on these names, because they are all method locals. No other files need to change, and no resources, layouts or preference keys are affected.

No new behaviour needs a test. A regression check should confirm three things. Picking a wrong answer still shows that letter's incorrect image and records the letter in the first free life slot. The reveal step still shows the correct image for the right letter and the incorrect images for the others. The menu cells and ranking view still fade out when a question appears and fade back in afterwards, and the theme best-rank label still shows the stored rank only when that rank is non-zero.